This history item click listener still goes through a helper class under `y9` with unclear one-letter methods for its argument null checks, its "property not initialized" failure and its transaction-ID comparison. It also decodes its labels through several scattered utility classes. The neighbouring card and history listeners and observers no longer use any of these. The listener should follow the same conventions so the module builds consistently and reads plainly. Behaviour must not change: the same checks and failures on bad input, the same navigation on a click, and the same intent extras.

When a history item is clicked, the listener first validates its three inputs: the host `context`, the `adapter` and the clicked `view`. Each goes through `f0_2.p` with a parameter name built by a decode helper from `ViewHelper`, `ScreenUtils` or `BadgeHelper`. Next it reads `context.gridAdapter`. If that is null, it calls `f0_2.S` with a decoded property name, then sets the local to null. It fetches the `HistoryPointInfo` at `position`. It compares `item.getTxnID()` against a `BigInteger` built from a decoded fallback string using `f0_2.g`. Finally it builds an intent whose card-number extra key comes from `CouponViews.decodeText`.

The reason for the change is consistency. The sibling classes (`CardListObserver`, `HistoryListObserver`, `AdapterListObserver2`, `CardItemClickListener`) are moving to Kotlin's `Intrinsics` and to `AppUtils` for decoding. If this listener keeps `f0_2`, `ScreenUtils`, `CouponViews` and `BadgeHelper`, it is one of the last holdouts. It would keep those classes alive, or stop compiling once they are removed. Whether they really go away still needs a look across the project.

I map each call to the intrinsic with the same meaning, rather than hand-writing `Objects.equals` or explicit `if (x == null) throw` blocks. That keeps the exception types and messages the rest of the code base already produces. `f0_2.p` becomes `Intrinsics.checkNotNullParameter` and `f0_2.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f0_2.g` becomes `Intrinsics.areEqual`, which is null-safe `equals`, so the branch on `txnId != null && !areEqual(...)` still works the same way. For decoding, I swap `ScreenUtils` and `CouponViews` for `AppUtils` and `BadgeHelper.decodeString` for `StringDecoder.decodeString`. I pass exactly the same seed and key expressions, so only the class name changes. The `ViewHelper`, `ViewUtils` and other helpers stay as they are.

The main risk is the decoded text. The parameter names, the property name, the `BigInteger` fallback and the intent extra key all depend on the replacement decoders giving the same output for the same arguments. I need to confirm that `AppUtils.decodeText`, `AppUtils.decodeString` and `StringDecoder.decodeString` exist with matching `(String, short)` and `(String, short, short)` signatures and the same behaviour. Otherwise the card-number extra lands under a different key and the detail screen reads nothing. The `historyAdapter = null` assignment after the throw can't be reached in practice, but I leave it untouched. Both `ScreenUtils` and `CouponViews` map to `AppUtils`, so the import list ends up with two identical `app.ui.AppUtils` lines. Java accepts duplicate single-type imports, but I'd rather collapse them.

The other listeners and observers switch at the same time. Some of them also move from direct `viewModel3` field access to getters and from `loadCardData` to `refresh`. This file doesn't touch those members, so it has nothing further to adjust. I should still check that `context.gridAdapter` stays accessible as a field on `CardDetailActivity`.

Tests should check these points:
- A null `context`, `adapter` or `view` raises a null-parameter exception that carries the same parameter name as before.
- An uninitialized `gridAdapter` raises `UninitializedPropertyAccessException` with the same property name.
- The transaction-ID branch is taken or skipped exactly as before, for a null ID, a matching ID and a different ID.
- The launched intent carries the LMS invoice number, the card number and the tax invoice number under unchanged extra keys.